The ECG saving task no longer compiles now that the message bean exposes its fields as bytes and the smoothing filter works on floating-point samples. Saving recordings must build again and behave as before: lead-off frames are stored as maximum values, other frames as filtered samples.

Right now SaveEcgTask reads each of the 125 little-endian shorts and hands it straight to sdT.init. It then checks msg.leadoff against the plain literal 1. With leadoff now a Byte, Kotlin rejects comparing it to an Int. sdT.init probably takes a Float now, so a Short argument no longer fits either. The same byte-versus-literal mismatch shows up in DataTask, CommandManager and Data24Manager, where cmd and state are compared to literals. I fix this file the same way: convert the literal to a byte and the short to a float.

I keep the logic unchanged. Every Short fits exactly in a Float. The result is still truncated with toInt before mfi.init. Filtering still runs before the lead-off check, so filter state carries across lead-off frames. A test should pin down that a frame with leadoff 1 writes Short.MAX_VALUE for all 125 samples, and that any other frame writes the filtered values.